In the download status sync in DownloadViewModel, and in PhotoDao's local-file lookup, several local variables have names that mislead. One holds an entity but is named after the lookup call, and another is an audio name used in photo code. The code should be easier to follow, with behaviour unchanged.

When a download task's key is an image, the view model calls findByPhotoUrl and keeps the result in a local named findByPhotoUrl. When the key is audio, it keeps the audioDao result in findByAudioUrl. It then calls run on the result to map downloadTask.state to a status: 0 gives 3, otherwise 0 when the task is complete and 4 when it is not. Naming a value after the method that produced it makes the code read like a call, not like the entity the block changes. I will rename them to photoEntity and audioEntity. PhotoDao.getLocalFileExists has the same kind of problem: its parameter is called audioUrl but is passed to findByPhotoUrl, and its result is a bare s. These become photoUrl and localPath.

This is only renaming, so the null-safe run blocks, the status mapping and the fallback from URL to file name stay exactly as they are. Because the DAO parameter changes name, any caller that passes it by name as audioUrl has to be updated, and I still need to search for those. Existing behaviour tests should pass unchanged. One case worth pinning is the file-name fallback when the photoPath for the URL is empty. The other is that the result is null when the stored path points to a file that is missing.